The scan ticket screen's binding exposes its loading indicator and barcode overlay under the names `loadingCircles` and `readingOverlay`. Code that reaches these views as `loading` and `scanOverlay` therefore cannot find them, probably because those names match the view ids in the layout. Rename the two fields so the binding uses the same names as the rest of the scan screen. The scan screen should then build, and its loading state and overlay should be reachable again under those names.

Right now `ScanTicketBinding` declares `loadingCircles` (a `BarcodeLoadingCirclesView`) and `readingOverlay` (a `BarcodeReadingOverlayView`) and fills them from same-named constructor parameters. Anything that asks the binding for `loading` or `scanOverlay` has nothing to bind to. I'll rename both fields and their constructor parameters so that the name used across the field, the parameter and the assignment is the same.

I could keep the old fields and add aliases beside them. That would leave two public handles to the same view in an abstract binding, so a plain rename is cleaner. The one trap is the constructor comment: parameter order differs from field order, and subclasses pass views positionally. I'll leave the order untouched: titleText, toolbarInclude, loading, maintenanceView, cameraPreview, scanOverlay, flashImage, rootLayout. That way `ScanBinding` keeps handing `bindings[6]` to the loading slot and `bindings[5]` to the overlay slot.

`ScanBinding` is being touched anyway. Its toolbar cast moves to `ToolbarBinding7` to match this constructor's declared type, and its variable setter becomes `setVariable(int, Object)`. I still need to check every other reference to `loadingCircles` or `readingOverlay` in fragments or other subclasses, because each one will stop compiling. A test should confirm that after inflation, `loading` is the `BarcodeLoadingCirclesView` and `scanOverlay` is the `BarcodeReadingOverlayView`, and that neither slot got swapped with its neighbour.